The search tab's end-to-end coverage lives in a view-model test that uses a seeded query and stubbed hosting. It should instead run from the app's launch against the server replacement. The flow to cover is typing a query, seeing a user and a post, switching to People, and opening a hit. That should record the query in the user's search history, so the real route and debounce are exercised.

In the view-model test, theSearchTabShowsTheHitsByPageAndOpeningOneRecordsTheQuery builds a SearchViewModel from a SavedStateHandle carrying "q" = "ca", so the search fires at once. It hosts the tab through showSearchTab. It then checks that the People page hides "Cats club" and that tapping "Cara Lee" opens a stub profile. Finally it waits for a search-history path. That skips the real entry point: no navigation from MainActivity, no typing, no debounce. I'm moving this scenario to a route-level Robolectric test that launches MainActivity against AppServer.

The new test registers a user with a post, signs in as someone else, and taps the "search" content description. It types "lantern" into the text field. Since the query is debounced on the main looper, the wait has to keep idling the looper until "People" appears. It then opens the user and asserts the stored history is exactly the single query. Once that covers the flow, the old test here is redundant and should go. The nav field and showSearchTab still need a look to see whether the remaining tests use them.